The chart node classes still build their attribute buffers through the old formula-template helper and import the group-node type from the geometry render package. The rest of the document code now uses the equation utility and the document group package. ChoiceNode and its siblings should follow the same path, so attribute tables come from one place.

Right now ChoiceNode.createView gets its ShortPairBuffer from TemplateFactory.bufferFor, keyed on the data's getDocument(), and then calls open(). It also imports GroupNode from app.geom.render. The group-building nodes such as GroupNode, ScaledGroupNode and SparseGroupNode already use EquationUtil and the app.doc.group types. Those are also being moved off GroupElement and onto app.doc.group.GroupNode. ChoiceNode is one of the classes left on the older helper. I'll switch it to EquationUtil.resolveAttrTable on getContext(), followed by newBuffer(), and import GroupNode from app.doc.group.

The buffer contents don't change. Only variant is put, under -89, and it is flushed with 268435504 and -1. SingleNode, ListNode and SparseNode need the same edit, and MarkNode needs only the buffer part of it. Inside the package, the class named GroupNode has to use the fully qualified app.doc.group.GroupNode to avoid clashing with its own name. Whether getContext() resolves the same table that getDocument() did still needs a look. A test should check that createView writes the same pair and attribute index as before.